The market data callback reaches into the account module's controller package just to format error text for its log lines. That couples market code to an unrelated part of the app for nothing more than building a string. Market error and info logs should be built locally, with each message keeping its current wording followed by the error itself, and the account import should no longer be needed. The stock-code query step should also route its result through the project's shared action callback for that task, instead of the separate market transform it uses now.

Today `MarketDataCallback` switches on `taskId`, and most failure branches cast `t` to `Throwable` and log through `ErrorMessages.appendError(prefix, error)`, wrapped in a string template. Task 3 does this and then returns `Optional.absent<Any>()`. Tasks 0, 2, 12, 14, 15 and 27 log at error level, and 18 and 19 log at info level. The only reason for the `com.symetor.asia.account.controller.ErrorMessages` import is that helper. The template wrapper around it does nothing, since the helper already returns the text.

I want market code to stop depending on an account controller class for string formatting. The simplest fix is to write each message as its existing prefix followed by `$error`. Kotlin fills that in with the throwable's `toString()`, which is the class name plus the message. I don't know exactly what `appendError` adds. It might include more detail such as a stack trace, so the log output may get shorter, and I should check that before assuming the text is identical. I'll keep every prefix exactly as it is, including the leading space in the portfolio news message for task 19, and the `error = ` endings. I'll also keep each branch at its current level, error or info, so log filtering behaves as before. Once no branch needs it, the import goes.

I could have moved the helper into a shared module or added a local copy. But the prefixes already carry the context, and plain interpolation matches how the order callback handlers elsewhere now log (`"… error = " + throwable`). One other site, the main business callback, now calls an `appendError` on `com.symetor.asia.account.controller.ResultConsumer` instead. So I shouldn't assume the helper is going away everywhere. I'm only removing this file's use of it.

The second change is in the stock-code branch. It casts `t` to `List<String>`, calls `queryStocks` on the market provider, subscribes on the background scheduler, and wraps the result in `SingleMap` with `MarketDataTransform(25)`. I'll pass `ActionCallbacks(25)` instead, keeping the same id 25. Elsewhere `ActionCallbacks` is used as a success consumer (with id 9), so I still need to check that it also implements the mapping function `SingleMap` expects. I also need to confirm that its id-25 branch produces the same result type that downstream subscribers of this single expect. If it doesn't, this will either fail to compile or break at runtime on the cast. Other references to `MarketDataTransform` probably need the same look.

For tests, I want each failure branch to log its exact prefix followed by the throwable's string form, at the same level as today. Task 3 should still return an absent `Optional`. The stock query path should still emit the mapped value for a given list of codes, with the subscription on the background scheduler. A build check that nothing in this file still references the account controller package would catch any leftover dependency.